The app's code refers to resources through AppResources, whose ids are meant to be pinned in res/values/public.xml. Nothing checks that aapt really assigns those exact ids. Drift would quietly load the wrong string or layout. A test should catch any mismatch.

StartTest currently only checks that the start screen shows the Username, Password and Continue fields. The rest of the code probably uses the hand-kept ids in AppResources, not the generated R class. The comment I'm adding says those ids are pinned in res/values/public.xml. If a resource is added or renamed without updating both, the build still passes, and the app resolves a wrong or missing resource at runtime. A small reflective test that compares the two is cheaper than reviewing every edit by hand.

I loop over each nested class of AppResources and look up the matching com.ralsavan.app.R$ class by simpleName. For every declared field I assert that it holds the same int as the R field of the same name, using "simpleName.fieldName" as the failure message. A name missing from R fails through getField. It only checks in one direction, so R entries that AppResources lacks go unchecked. The loop alone could not catch a case where both classes hold the same wrong id. So I also resolve AppResources.string.action_back through the application context and expect "Back". This needs the assertEquals import.